The enquiry loading task cannot be launched the way the other screen tasks (product reload, product save, chats refresh) are, because it only exposes a plain load() method. It also goes through an extra EnquiryCoroutine wrapper. It should be startable with a coroutine scope like those tasks, and it must keep the same patch-then-reload order on the enquiries screen.

Right now EnquiryLoadCoroutine.load() builds an EnquiryCoroutine with page, appending and filter and invokes it inside withContext(Dispatchers.IO). After that block returns, it builds a second EnquiryCoroutine from just the activity and invokes it in activity.lifecycleScope.launch. That wrapper only forwards to the status patch and to the enquiry reload. Those two suspend functions, patchEnquiryStatus and loadEnquiries, are private in the other file, so I am making them public and calling them directly instead of going through an opaque object.

I am also giving the class the same shape as LoadProductsTask, ProductFetchTask and SaveProductTask. It will extend suspend (CoroutineScope) -> Unit, take a nullable Continuation constructor argument that it does not use, and have invoke simply delegate to load(). Every place that constructs EnquiryLoadCoroutine then needs the extra argument, probably null, and that still needs a look. The order has to hold: the patch finishes on IO before the reload is launched, and the reload stays tied to the activity lifecycle. A test should pin down exactly that order, and that invoke and load() behave the same.